Several activities compare against bare numbers: API level 19 and 23, the result code -1, and the menu id 16908332. Some need a comment to explain them. Replace these with the named Android constants so the code reads clearly and the comments aren't needed.

In SplashActivity, applyStatusBarColor checks whether Build.VERSION.SDK_INT is greater than 19 before setting the status bar to white. onActivityResult accepts request 102 only when resultCode is -1, and a comment is the only thing saying that -1 means RESULT_OK. The same kinds of literal appear in RegisterActivity, PD, ContactActivity, AttributionActivity and AboutActivity. Those include the status-bar checks against 19, the API 23 permission check, and the menu id 16908332 that stands for android.R.id.home.

I'm swapping each literal for its named constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M, Activity.RESULT_OK and android.R.id.home. That needs an import of android.app.Activity in SplashActivity. I keep the strict greater-than against KITKAT, because writing it as >= LOLLIPOP would change the result for API level 20. The comment that explained -1 gets trimmed, and the rest of the explanation stays. Behaviour should not change, since every constant has the same value as the literal it replaces. A quick check is enough: the saved-video flag is still recorded on an OK result, and the up arrow still goes back.